The drawing code in LineView uses unclear and misspelled local names (a "heigth" variable, "heigthYNum" for the per-row step, and a temporary width that only gets copied into a field). This makes the midline geometry hard to follow. Rename and tidy these locals to readable names so the code is easier to maintain. What LineView draws must not change at all.

In drawMidLine, the view height goes into a local misspelled "heigth". The per-row step is "heigthYNum", computed as (height minus the top and bottom padding) divided by gridYnum. The line and its two end circles run from mPaddingTop to mPaddingTop plus gridYnum times that step. In the constructor the display width goes into a throwaway local before it is assigned to mWidth. I want "height" and "rowHeight" instead, and mWidth assigned directly. The other wave views get the same naming cleanup.

The danger in a rename here is meaning. The division happens in integer arithmetic before it is widened to float. That truncation is why the line can stop short of the bottom padding (step 128, end at 946 with height 1000 and paddings 50 and 50 over 7 rows). A zero gridYnum also still throws. I keep the expression exactly as it is and only change the names, so both behaviours stay as the comments describe. Any test only needs to confirm that the midline endpoints are unchanged, for example the 946 end in that example.